Buying a volume from its purchase dialog takes the points and opens the viewer, but the reader is never told how many points were used. The points used should show once as the app's usual toast below the toolbar, so the spend is visible.

Today ViewerLauncher.successEvent carries a message once a dialog's request goes through (DialogRequestHandler's case 8). MainActivity never observes it, so the "Used 12 points." text for a 12 pt volume is produced but never reaches the screen. I want MainActivity to observe successEvent and hand the message to the existing PurchaseToastHandler with its toastViewModel. That way it looks like the app's other point toasts, and I don't add a separate Snackbar or system Toast. LiveData replays its last value to new observers. If the activity is recreated, the same message would show again, so the observer clears the value to null after showing it. That requires successEvent to become MutableLiveData<String?>, and the observer must ignore null.

The volume test should buy with "Use 12 pt" and wait for the viewer. It should then wait until toastViewModel.currentToast has the description "Used 12 points.". The existing checks on points dropping by 12, the badge, and the viewer's comicId stay as they are.